Handing a gateway to a family member from the old gateway list does not work. The owner opens the gateway's popup, confirms, picks a member on the transfer screen and presses confirm. A "transferring" progress dialog appears, but the gateway never leaves the owner's account and never reaches the member's. The member should end up owning the gateway, the owner should no longer have it, and the transfer screen should close when the transfer succeeds. A test should cover the whole path from the gateway list so the flow cannot silently break again.

In `TransferGatewayActivity`, the confirm handler has a selected member in `selectedUserId`. Once its checks pass, it calls `showDialogDelayed` with the `transering` string and records the `网关转让_发送命令` event. Nothing between those two calls sends a request to the cloud. That explains what users see: the progress dialog comes up, no gateway-change command goes out, and the server's bindings stay as they were. The activity is already passed as the listener elsewhere, so whatever closes the screen on a reply probably never runs. That handling still needs a look.

The missing step is a call to `AlvalixApi.appGatewayChange` with the gateway id and the target account. The API identifies the target by account (a phone with country code, or an email), not by user id. So I look up the selected member with `FamilyUserRelationDao.selFamilyUserRelationByUserId(selectedUserId)` and take its account from there. If `getPhoneNo()` is non-empty, I send type 1 with the phone and code 86. Otherwise I send type 2 with `getEmail()`, an empty phone and code 0. I use 86 because that is the default code the member pickers use when a relation is created, and the relation record does not appear to carry its own country code. Keeping the choice of account inside the confirm handler keeps the fix local. It avoids changing how members are picked or stored.

The edge cases are members known only by email, which must go through the email branch instead of sending an empty phone, and members whose phone was entered under a code other than 86. The second case depends on the assumption above. I should write it down as a comment next to the call, not leave it implicit. The lookup is assumed to return a relation for the id the list just offered. Whether it can return null here is worth checking in the DAO.

The test goes in the gateway list's test class, because the list is where the flow starts. I sign up the member account and register the owner. As the owner, I add the relation with `appAddUserRelation` using code 86. I log in as the member and pass the audit with `AuditHandle.PASS`, then log back in as the owner and add a gateway. Next I open `GatewayManageActivity`, tap the row, tap `unbind_tv` in the popup and press `right_btn` on the dialog. That should start `TransferGatewayActivity`.

On the transfer screen, the test waits for one entry in `familyMember_lv`, picks it and presses `right_tv` in `navigationBar_2`. It then waits until the activity is finishing. The test checks that the owner's gateway MAC list on the test server is empty and that the member's list has one entry. This pins down both halves: the request is actually sent, and the success reply closes the screen.